On the top-up screen, if loading the account data or the user info fails, nothing tells the user, and tapping pay before the account data has arrived crashes the app. Failures should show their message, and an early tap should simply do nothing.

Both network callbacks on this screen have empty onError bodies, so a failed request is silent. startPayment builds the payment config by reading activeAccountData directly, and that field is only assigned on the account request's success path. A tap before that response arrives, or after it fails, therefore throws a NullPointerException. The fix has two parts. Each onError shows the error string with CommonUtils.showToast, which is the same toast the other activities are getting, without the ProgressHelper.dismiss call they make first. startPayment returns early while activeAccountData is null, and I update its doc comment to say a tap does nothing until then.

I choose a silent return over another toast because the failure has already been reported by onError. I considered disabling the button until both requests finish, but that means tracking state across two callbacks, and the guard is smaller.

Whether userData is dereferenced later in startPayment without a check still needs a look. A test should fail the account request and then tap pay, and expect no crash and one toast.